The post options dialog has fallen out of step with the intercom post model and the group settings task. It still implements the old settings-saved listener, so the progress dialog may not close when settings are saved. It also decides between the regular post editor and the poll editor, and whether to show Share, from a field that probably does not identify polls. The result is that polls can open in the wrong editor or show a share option they should not have. The dialog should close its progress state on save and route each post by its real type.

Right now the fragment implements SaveSettingsTask.OnSettingsSavedListener and overrides onSettingsSaved(int, String). That override only dismisses progressDialog and clears the reference. In the edit branch, when no task comment is being edited, the fragment sends a post to PostIntercomActivity if post.postType == 1 and otherwise to the poll editor. In the share setup, the share row and dividerText3 are hidden for document, audio and YouTube media, and also whenever post.postType != 1. I also notice that the optionsModelList check casts args.getParcelableArrayList to ArrayList<PollOption> before the null test, which adds nothing.

The settings work has moved to IntercomGroupSettingsTask, and its listener callback is onSaved. If the fragment keeps implementing the old interface, either it stops compiling or the task never reaches it, and then the progress dialog stays on screen after a save. For routing, PostItem still carries a postType int, but the value that separates a plain post from a poll is most likely pollTypeId. I should check where pollTypeId is filled in and confirm that 1 means a regular post, because both the editor choice and the share rule depend on that value.

I'll point the import, the implements clause and the override at IntercomGroupSettingsTask and onSaved, and leave the body alone: dismiss the dialog and null it, with response and message still ignored as the doc comment says. I'd rather not keep a bridge to the old listener name, since that would leave two paths for the same event. Both post checks switch to pollTypeId, and the editor comment gets updated to match. The redundant cast goes; the behaviour stays the same because pollOptions is assigned only when the key exists and the list is non-null.

Edge cases: the task-comment edit path that starts the activity with code 403 comes before this check and is not touched. In the non-1 branch, the comment about editing a comment still holds. Any pollTypeId other than 1, including an unset default, now leads to the poll editor and hides Share, so I need to confirm that regular posts really carry 1 when they are loaded from the database and from the network. The media-type checks in the share condition stay as they are.

Other code that implemented SaveSettingsTask's listener has to move to the new callback as well, and the other renames happening with this change need their callers updated. A test should check three things: saving settings closes the progress dialog, a post with pollTypeId 1 opens PostIntercomActivity with Share visible when sharing is enabled and the media type is not excluded, and a poll opens the poll editor with the share row and divider gone.